TextArt exposes misspelled or unclear public method names, setShadert for applying a bitmap texture and set__textguj for setting the displayed text. Callers in the texture picker, color pickers and the text-creation code have to use them. Give these methods clear, conventional names so the code is easier to read and maintain.

TextArt's setShadert stores the given BitmapShader and calls settextShaderEffect. Callers pass null to clear a texture when a plain color is picked, and a repeat-tiled BitmapShader from the texture listener. set__textguj just calls setText on the inner textView. The names are typos or unclear, and they sit on a public surface that several classes call. I'm renaming them to setShader and setText. Behaviour does not change, and the null argument still clears the shader as before.

Because this is a rename with no compatibility shims, every call site has to change together. That covers both branches of TextureSelectListener, TextColorPickerListener, ColorSelectionCallback, and the three placeholder-text cases in CreateActivity. I still need to search the project for any other references. setText on a RelativeLayout subclass should not clash with an inherited method, but I'll check that. There is nothing new for a test to pin down beyond the project still compiling, and textures and text still applying as before.